In the staff attendance screen, the check-in and check-out methods (absensiMasuk and absensiPulang) both copy the staff phone number and password through throwaway local variables (login, passwordStaff0) before assigning them to the fields. This adds noise and duplication to code that should read simply. Tidy both methods so the fields are filled directly from the input views. The behavior of the attendance calls must not change.

Right now absensiMasuk and absensiPulang each read tvPhoneNumberStaff and tvPasswordStaff, trim the text, store it in a local (login, passwordStaff0), and then copy that local into the fields phoneNumberStaff and passwordStaff. The fields then go to mApiService.StaffDoAttendanceDay along with latitude, longitude, lessontime, and either sdDailyPressIdin or sdDailyPressIdout. The locals are used for nothing else. They add two lines per method and one name, "login", that misleads the reader. The cleanup is to assign the trimmed text straight to the fields, leaving the evaluation order and the values passed exactly as they are.

I could pull the shared read-and-call logic into a helper that takes the press id, since the two methods differ only in that argument and whatever their callbacks do. That is a larger change, though, and the callbacks may diverge, so I keep this to inlining the locals. Because the fields are still assigned before the call, any other code that probably reads phoneNumberStaff or passwordStaff later sees the same values. A check would confirm that both calls still send the trimmed phone and password from the views.